Several Robolectric test classes each carry their own copy of the same steps: accept the agreement, build the main screen, tap a tool's entry, then build and set up the screen that was started. The copies have drifted apart. Some set the agreement flag in a @Before method and others inside the helper, some are typed to one activity and others look the class up by name, and some sleep before a click while others tap. The lock-machine test should open its screen the same way the other tests do, so that a change to how tools are opened only needs to be made once.

Right now LockMachineTest has a @Before setUp that fetches the application and calls SpUtils.setFirst(app, false). It also has a private open() that builds MainActivity, taps R.id.g2c4 through Clicks.tap, and builds LockMachineActivity from the next started intent on the main activity's shadow. Words2sTest, NetToolsTest and TextToolsTest each have their own version of this. Some of those versions take an entry id and look up the activity class from the intent's component name. NetToolsTest sets the first-run flag in its @Before, and Words2sTest sets it inside open().

I'm moving these steps into a shared helper class in the com.solrinix.toolbox test package. Its open(int entry) will set the agreement flag, build the main screen, tap the entry and hand off to started(Activity). started() builds whatever class the intent names and returns it as a generic T, so a call site like LockMachineActivity activity = open(R.id.g2c4) keeps its exact type and needs no cast. That is why I'm not reusing the NetToolsTest shape that returns a plain Activity, since it would make typed callers cast. It is also why I'm not keeping a typed helper per class, because that is exactly the duplication I want gone. The unchecked cast means a wrong type only fails at the assignment with a ClassCastException. I think that is acceptable in a test, because it still makes the test fail. A missing class becomes an AssertionError.

Since the helper now sets the first-run flag itself, LockMachineTest no longer needs the @Before. The app field is still used by the tests for the content resolver and the package name, so it becomes a final field set when it is declared. The imports for Before, SpUtils and Clicks then become unused and go away. The Robolectric import stays because connectService still calls setupService. Both test methods switch to open(R.id.g2c4). The other test classes move to the shared helper in the same way, and while I'm in there I'm adding a toastAfter step for the tap-then-toast pattern.

No behaviour under test changes. The lock-machine tests should still pass unchanged, with the permission dialog sequence and the time-picker flow working as before. That shows the shared helper starts the same screen with the flag already cleared.